The procedure that runs when the Lunar Sword is right-clicked on a block is named JProcedure. That name says nothing about what it does. The Celestial Crown's per-tick helmet procedure has a transliterated, non-descriptive name too. Both need descriptive names so the procedures package is readable and each procedure is easy to find from the item that calls it.

LunarSwordItem.useOn calls super.useOn and throws away its result. It then passes the level, the clicked block's coordinates and the possibly-null player to JProcedure.execute, and always returns SUCCESS. The procedure class is being renamed to LunarSwordRightclickedOnBlockProcedure, which ties it to the sword and the trigger. So this item has to change its import and call site to the new name. Nothing else about the call changes: same arguments, same null-player handling inside the procedure, same SUCCESS result.

The crown's procedure gets a matching rename to CelestialCrownHelmetTickEventProcedure. Its caller keeps the same armor-slot guard. I rename the classes rather than adding wrapper classes, so each class has one name and no stale alias is left. Any other references to the old names, such as data files or other callers, still need a search. A build check, plus right-clicking a block with the sword in game, should confirm the procedure still fires.